The favourites tests do not check how an event's personal note interacts with its favourite status. Typing a note should make the event a favourite and keep the note. Removing the star should drop the favourite, and the struck-through note must not resurrect it on leaving. A test should pin this down.

FavouritesTest already drives the event list from the drawer and checks starring and the tablet long-press removal. Nothing yet covers the comment field on the event details. Judging from the UI, a note entered there probably saves the event as a favourite when the screen is left. Once the star is removed, the note shows struck through. The risk is that leaving the screen saves that note back and re-adds the favourite. I want a regression test for both halves of that behaviour.

I add a small helper, openEvent, that opens Events from the drawer, clicks the first row of the wrapped list and runs the looper. The test calls it twice. The first time it sets text in eventComment, presses back and asserts that FavoriteManager's first event carries the comment "Sit in front". The second time it clicks favoriteBtn, presses back and asserts the favourites list is empty. Going through onBackPressed matters because saving happens on leaving, not on typing. Whether the production code already behaves this way still needs a look when the test runs.